Photo screens in the driver app build full image URLs by putting a hard-coded host in front of the relative paths the server returns. Each screen spells this host out on its own, and they do not agree: the send-receipt screen, the photo screens for departure, arrival, suitcase and loading, and the abnormal-photo screen each use a different literal. Thumbnails and full-size views can therefore point at the wrong server. Every screen should resolve image paths against one shared image host.

In SendReceiptActivity the express-receipt image path is prefixed with a literal host in three places. This happens when existing receipt data is shown, when an upload returns a path that is stored in receiptData.expressImg, and when a read-only receipt opens SimpleImageActivity. A comment there says the same prefix is used in all three places, but that only holds inside this one file. The other photo activities each carry a different literal, so the cause is duplication: nothing forces the hosts to agree. I could add a per-file constant, but that keeps the drift. Instead I am adding an imageHost() accessor on ApiConstants, since that class probably already owns the API base. It is a method rather than a field, so the value can later come from build config or the environment without touching the callers.

The accessor's return value has to end with a trailing slash, because the stored paths are appended straight after it. Empty paths are still guarded by TextUtils.isEmpty before any load, and that check stays as it is. All the sibling photo activities need the same swap, and I still need to grep for other literals. A test should check that imageHost() ends in a slash, and that for a given relative path the thumbnail URL and the full-size URL on each screen come out identical.